On the settings screen, turning biometric login on does not ask for a fingerprint. The result handler for the biometric switch sends the user through a login-revoking routine when it should be asking them to authenticate. Turning biometric login on should show the system biometric prompt, accepting a strong biometric or the device credential. On success the enable flow should continue. On failure biometric login should be switched back off. The handler should also use the same alert and toast helpers as the rest of the settings screen. The push and night-push toggles must keep behaving as they do today.

The handler branches on its kind. The night-push and push branches open an OptionDialogFragment when the result is null. Otherwise they toast the message and set the switch's selected state, and turning push off also clears night push. The biometric branch treats its result three ways. False shows a confirmation alert that runs SettingActionHandler kind 4 on confirm. True calls LoginRevoker.authenticate with SettingActionHandler kind 5 and SettingUiHandler kind 2. Null only toasts. Reaching the activity through getSupportFragmentManager(), this.activity.toast and this.activity.showAlert also looks out of step with the click listener, which is moving to showAlert(activity, ...) as a plain call.

The real need is the true case. Judging by its name, LoginRevoker is about revoking a login, not about asking for a fingerprint, so enabling biometric login never shows a prompt. I want a small prompter built on androidx.biometric's BiometricPrompt. It allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL, runs on the main executor, and passes the outcome through BiometricLoginCallback as onSuccess or onFail. I could have reworked LoginRevoker to prompt as well, but one entry point with a clear name is easier to follow. The call site keeps the same two handlers, so kind 2 still switches biometric login off on failure. The prompter takes a FragmentActivity, a () -> Any and an (Any?) -> Any. SettingActionHandler and SettingUiHandler probably already fit those function types, but I still need to check.

Other things have to line up. I'll read supportFragmentManager as a property. I'll call toast and showAlert with the activity as the first argument, to match the click listener. Those helpers need a look to confirm they take that form. The bare SettingActivity.DEFAULT_VALUE expressions in each branch need a constant to resolve against, and the activity's companion is gaining one. The three biometric checks must stay mutually exclusive, so one result never both alerts and prompts. The push-off branch must keep clearing night push, because otherwise night push could stay on while push is off.

A test should check that false shows the alert with the exact Korean text and wires kind 4 and ConfirmCallback(6). It should check that true launches the prompt with both authenticators allowed, and that a failure reaches SettingUiHandler kind 2. Null should only toast. For the push and night-push branches, a null result should open the option dialog, and a non-null result should toast the message and select the switch to match.